The account tests have no coverage for a guest joining an existing account. The flow is: open the account centre, enter the phone bound to that account, and confirm with the SMS code. We need a test showing that this logs the player into the existing account (test001) and that the guest account is removed afterwards.

The account tests already cover a guest turning into a phone account by register-and-verify through quick_upgrade.do. Binding a guest to an account that already exists, through bind_account.do, has no test. I'll add one next to the others, reusing their helpers: start, login, click, press, type, smsCode, awaitResult. The test logs in as a guest, captures the guest's init result, opens game_account_center, submits, and picks lt_bind_account. It then enters 13800000000, requests a code with tv_code, fills item_code with smsCode for that number, and submits.

The test should check two things. The next result must carry userName test001, which is probably the stub's owner of that phone. StubState.hasAccount must be false for the guest's userName, so the guest is merged away and not left behind. Waiting on awaitResult keyed by the previous guest result keeps the test from reading the stale guest login.